KefuPresenterImplMembersInjector and its sibling members-injector classes implement an unclear type named c.g_2 rather than Dagger's own members-injector interface. They should use the standard Dagger type so they read clearly and match how the rest of the project is being typed.

The class holds a Provider of UploadProblemRequest. It declares that it implements c.g_2 of KefuPresenterImpl, and its static create factory returns that same type. The name c.g_2 tells a reader nothing. The class plainly plays the role of dagger.MembersInjector, and the neighbouring injectors for presenters, fragments and requests are being moved onto that interface together. So I am switching both the implements clause and the return type of create to MembersInjector, and adding the dagger.MembersInjector import.

I am not touching the constructor or the stored provider. One thing to check is whether c.g_2 declares anything beyond what MembersInjector has, probably just injectMembers, so that the class's existing methods still satisfy the interface. Any caller that holds the result of create as c.g_2 will need updating. A compile of the module is the real check. A small test could also confirm that create returns a MembersInjector whose injectMembers gives the presenter the request from the provider.